The player activity's setup code is hard to read and review. Buffer sizes, renderer modes, stream types, and subtitle colours and edge styles appear as bare numbers. Several system-service lookups carry casts that add nothing. A throwaway alias for the player obscures which object gets the event listener. The dialog helper has the same kind of redundant view casts. Someone reading or tuning playback has to look up what each number means. The goal is to make this code say what it means while keeping playback, subtitles, volume and dialogs behaving exactly as they do now.

Right now the activity's `onCreate`-style setup and the playback path are full of magic values. The allocator is built with `65536` and the load control uses `setTargetBufferBytes(-1)`. The renderers factory gets `setExtensionRendererMode(1)`. The progressive MP4 source uses a check interval of `1048576`. The caption style is `CaptionStyleCompat(-1, 0, 0, 1, ...)`. The max volume is read for stream `3`. None of these are wrong, but each one forces the reader to know ExoPlayer's and Android's internal numbering to judge whether the configuration is intended.

My plan is to swap each literal for the library's own named constant without changing any value. The allocator segment size becomes `C.DEFAULT_BUFFER_SEGMENT_SIZE`, the unset target buffer becomes `C.LENGTH_UNSET`, and the extension mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`. The check interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. The caption colours become `Color.WHITE` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the edge type becomes `CaptionStyleCompat.EDGE_TYPE_OUTLINE`. The volume query uses `AudioManager.STREAM_MUSIC`.

The risk is that a constant's value differs from the literal it replaces. That would quietly change buffering or subtitle rendering. Before I commit, I will check each one against the ExoPlayer version the project builds with. I expect `DEFAULT_BUFFER_SEGMENT_SIZE` to be 64 KiB, `DEFAULT_LOADING_CHECK_INTERVAL_BYTES` to be 1 MiB, `LENGTH_UNSET` to be -1, and `EXTENSION_RENDERER_MODE_ON` to be 1. `Color.WHITE` is all bits set, which is -1 as an int, and `TRANSPARENT` is 0. If any constant doesn't match, I keep the literal there instead of changing behaviour.

The second thread is the casts. `getSystemService(Class)` is generic, so casting its result to `ConnectivityManager`, `ActivityManager` or `AudioManager` is redundant. I drop those casts in `checkNetwork`, the memory-share calculation and the audio setup. The `createdPlayer` local is just another name for `player`, so the event listener is added to `player` directly. The matching cleanup in the dialog helper drops the `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it. The class-based `getSystemService` already compiles here, so the baseline is at least partly in place.

A few literals stay as they are for now: `setVolumeControlStream(3)`, `setResizeMode(0)` and the buffer durations. The durations are genuine tuning choices rather than library sentinels. The other two could get the same treatment in a later pass. `setVolumeControlStream(3)` and `getStreamMaxVolume` should stay on the same stream, so if I ever change one I have to change the other.

Behaviour should be identical, so tests should pin down equivalence rather than new outcomes. A small unit test can assert that each constant equals the value the code relied on before. That way a library upgrade that shifts a default gets caught instead of silently changing buffering. Beyond that, I'll do a manual check on a device: MP4 playback, subtitles rendered white with an outline on a transparent background, volume gestures reaching the same maximum, and the app dialog's buttons still bound correctly.